The fling smooth scroller that pairs with the 15dp-offset snap helper is written against opaque single-letter support-library names: it extends `ay`, overrides `a(...)`, and calls `action.a(...)`. It is hard to read or maintain, and it breaks as soon as the snap helper stops exposing those names. It should be expressed against the real `LinearSmoothScroller` API. Flings must still land at the same offset as settling, and the scrolling speed must stay the same.

Today `CenterSmoothScroller` extends `ay` and overrides two methods both called `a`. The first takes a view and a `RecyclerView.q.a` action. It asks the owner's `a(layoutManager, targetView)` for the snap distance, derives a duration from the larger of |dx| and |dy|, and, when that duration is positive, updates the action with the field `b` as the interpolator. The second returns 150f / densityDpi as the speed per pixel. The snap helper is being moved to `SnapHelper`, `OrientationHelper` and `calculateDistanceToFinalSnap`, and its `createSnapScroller` now returns a `LinearSmoothScroller`. That means the old `owner.a(...)` call and the `ay` supertype no longer line up, so this class has to move with it.

I map each method to its named counterpart. The first becomes `onTargetFound(View, RecyclerView.State, SmoothScroller.Action)`, which needs the extra `State` parameter or it won't override anything. The others become `calculateDistanceToFinalSnap`, `calculateTimeForDeceleration`, `action.update` and `mDecelerateInterpolator`. The speed override becomes `calculateSpeedPerPixel`. I keep the bodies exactly as they are: the same distance source, the same `time > 0` guard, and the same 150f/densityDpi constant. Keeping them means behaviour doesn't change, and the shared distance still makes flings and settling end at the same 15dp offset. Keeping `@Override` on every method means a signature mismatch fails at compile time. A test should fling a horizontal list and check that the target view's decorated start ends 15dp past the start padding. It should also check that a zero-distance target updates no action.